In MyIndentingDetailActivity, the overridden handleMessage and onClick methods name their parameters arg0. That name says nothing about what the parameter holds and makes both methods harder to read. The parameters should get conventional, descriptive names, and behaviour must stay exactly as it is.

Both overrides in this activity take a parameter called arg0. In handleMessage, arg0 is the Message: its what field drives the switch, and for case 6008 its obj field is cast to String and parsed by gson into an IndentDetailsResponse. In onClick, arg0 is the View, and its getId() picks the branch, with R.id.left calling finish(). I'm renaming them to msg and v, the usual Android names for a Handler callback and a click listener, so the reader knows at once what each one is.

This is a local rename inside each method body. The signatures stay the same apart from the name, so the @Override contracts and the super calls are unaffected, and no caller is involved. I need to catch every use in each body, including the super.handleMessage and super.onClick calls, and check that nothing else in those scopes is already called msg or v. No behaviour changes, so existing tests are enough and only compilation needs confirming.